Logging in by email does not work when the account's username is something other than its email. The app is meant to look the user up by the typed email and retry, but that retry never runs on a wrong-credentials failure. When the retry does run and fails, the progress dialog stays open with no message. Login also saves a "playerid" to the user even when no push id has arrived yet. Users should be able to log in with a username or an email, and always see the error on failure.

Today, when logInInBackground fails, the callback checks for error code 100 before trying the email fallback. In Parse's codes, 100 is a connection failure and invalid credentials come back as 101. So a user who types an email that is not their username gets the generic ERROR_MESSAGE9 dialog, and the username lookup by email only runs when the network is down. I will switch the check to 101. Connection failures then fall to the generic error branch, which is the right place for them.

The fallback has its own dead ends. If the query by email finds nobody, or the second logInInBackground with the found username fails, nothing cancels the progress dialog `dia` and no message appears. Each of those paths needs to cancel the dialog and show the same error as the plain failure branch. The alert-building code is long and would be copied three times, so I will move it into one small method that takes the dialog and use it everywhere. The wording stays identical.

In userLoggedIn, "playerid" comes straight from Singleton's userId, which is null until OneSignal delivers an id. Writing a null there looks wrong, so I only put it when it is set. LoginMenuActivity has the same line and gets the same guard, and the new sign-up screen already follows that pattern. Tests should cover several cases: a username login with no push id leaves "playerid" absent on the server, an email login for a differently named user succeeds and stores the id, and a wrong password shows ERROR_MESSAGE9 for both the name and the email.